The Omer alarm notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the alarm service stops compiling there. The reminder should show the same icon, ticker, title and Omer text, and keep ringing until acknowledged.

Right now OmerAlarmService creates a Notification from the launcher icon, the NotificationTickTitle ticker string and the current time. It then calls setLatestEventInfo to set the NotificationTitle title, the OmerString text and a PendingIntent that opens OmerMainActivity. That method is gone from newer SDKs, and the project is already moving to newer libraries, such as the zmanim package switch. So I rebuild the same notification with Notification.Builder, carrying over the small icon, ticker, when, content title, content text and content intent unchanged. Builder's build() needs API 16, so the minSdk still needs a look. NotificationCompat would cover older devices but would add a support-library dependency, which I'd rather avoid.

One edge: build() may set some flags of its own. The code after it assigns FLAG_INSISTENT with a plain = and then ORs in FLAG_AUTO_CANCEL, so whatever build() set is wiped and only those flags remain. That matches today's behaviour, and the existing comment already says so. A test should check that the posted notification has FLAG_INSISTENT and FLAG_AUTO_CANCEL, the expected title and text, and a content intent aimed at OmerMainActivity.